The kitchen printer listener passes the raw document straight to the document handler. The printed ticket therefore misses the kitchen settings: whether changes are shown, whether extras are printed, and how names appear. Kitchen printouts should match the order as the kitchen servers' queue presents it.

Right now DocumentSendListener copies enabled, deskNumber and includeText out of KitchenConfig in its constructor, then drops the config. When enabled is true and the printer number equals the desk number, it hands the raw event e to MainApplication.getDocumentHandler().handle. That skips the kitchen presentation options in the config: isShowChanges, isPrintExtra and getNameMode. So what gets printed probably differs from what the kitchen queue shows. I'll keep a final reference to the config and wrap the event in a KitchenOrder built from those three settings before passing it on. I'm not copying each setting into its own field, because the listener only needs them together at print time.

Building a KitchenOrder can throw DataException, so the catch has to take that along with ValidationException. Both are still only printed as a stack trace, as before. The enabled and desk checks are unchanged. A test should confirm that the handler receives a KitchenOrder that reflects each config option. It should also confirm that nothing is sent when the desk number doesn't match.